Tapping the customer-service entry on the home dashboard goes through a helper on androidx.databinding.ViewUtils, which is the wrong place for it. The tap should open customer service through the app's own reporting intents helper, with the same context, translation manager and shared preferences.

Today the click branch in HomeFragmentClickListener checks that homeFragment is non-null and gets requireContext. It then calls ViewUtils.openCustomerService with that context, the fragment's translation manager and its shared preferences. Only after that does it report the click to SensorsDataAutoTrackHelper and end the ClickTracer. The import points at androidx.databinding.ViewUtils, a library package, which is not where app-specific navigation belongs. Other places in the codebase are being moved onto the app's own helpers, such as IntentsKt in com.fenvavel.android.reporting.utils. So the clean move is to call IntentsKt.startCustomerServiceView with the same three arguments and change the import to match. Other callers might have a different ViewUtils import, so I would rather swap the import than leave a stub behind.

I leave the null check and the tracking calls where they are, so analytics still runs after the screen opens. I still need to confirm that startCustomerServiceView takes its parameters in the same order and builds the same intent. A test should check that a tap on this branch starts the customer-service screen and that the click tracking still fires.